Three search tests (the mall shop search, the mall product search and the purchase search on the main screen's second tab) each spell out the same six-step dance for entering a keyword. Each taps the host's keyword field, launches the ZuiJinSearchActivity it asks for, types the word, taps cancel and feeds the result back to the host. The copies make the tests long and hard to read, and any change in how the keyword screen hands back its word has to be made three times. The keyword entry should be written once and read as a single step in each test.

Right now j30MallSearch, the product search test and the purchase search test on the main screen each carry the same block. It taps R.id.search_keyword on the host and takes the next ZuiJinSearchActivity intent with next. It launches that intent, sets the EditText R.id.search_keyword to the word and taps R.id.btn_cancel. Then it calls shadowOf(host).receiveResult with the keyword screen's result code and result intent. The only differences are the host activity (the ShangChangSearchActivity search, or the MainActivity main) and the word (a literal "沙发布" in one place, a word variable in the others). The steps and their order are otherwise the same.

I want one static helper, enterKeyword, taking the host Activity and the word, placed next to the existing open helper, which already wraps launch(next(type)) the same way. I'm taking the host as a plain Activity because the two hosts are different classes and the helper only needs what every activity has: tapping a view, shadowOf and receiveResult. A helper typed to one host class would not serve the MainActivity case. Both helpers use next and launch the same way, so a static method in the test class fits. I'll give it a short doc comment saying it types the word into the keyword screen that the host's keyword field opens and hands it back. The name alone doesn't say that ZuiJinSearchActivity is involved.

What I have to be careful about is keeping behaviour exactly as it is. The helper must go on tapping btn_cancel, not some confirm button, because that is what the tests do today and how the word gets returned. It must also pass the same request intent to receiveResult so the host matches the result to its request. The calls around each block stay where they are. In j30MallSearch that is the waitFor for the first page before and the tap on R.id.truetv after. In the product test it is the tap on search_product and the first-page wait before. In the purchase test it is the waitFor on the first page before. The test bodies after entering the keyword don't change.

Once the blocks are gone, the test bodies probably no longer use Intent, EditText or ZuiJinSearchActivity directly. The helper still needs them, so the imports stay. The purchase test still uses Intent for its LeiMuActivity category request anyway. Nothing outside this class calls the helper, so it can stay package-level static like open.

This is a test refactor, so the check is that the three tests behave as before. The shop search should still end with the titles matching the shops that describe "沙发布". The product search should still give two pages equal to the expected titles. The purchase search should still show the word plus 棉 and the word plus 丝. If any of them starts failing after the move, the helper isn't doing what the old block did.